Asking to reinterpret documents for a buyer, optionally narrowed by third party, parent template or type, currently does nothing. The capture actor receives the request and ignores it. Matching documents that are not locked should be put back into re-interpretation and queued for interpretation. When requested, documents with no third party should be included as well.

Today the DAO offers getDocumentOnReinterpretation, which finds documents already in RE_INTERPRETATION. Nothing fetches candidates for a reinterpretation request, so onInterpretDocuments has nothing to act on. I am adding getUnlockedDocuments to the DocumentBeanDao interface and to the Mongo implementation. The filter is built from Filters.and. It takes locked not equal to true, so documents with no locked field still match. It matches buyer._id against toObjectId of the buyer ID. Third party is either an exact match or, when pWithEmptyThirdPart is set, Filters.in with the ID plus null. Parent template and type filters apply only when given, and Filters.empty() stands in otherwise. I exclude RPAGES from the projection, as the reinterpretation query does.

I materialize the result into an ArrayList and do not return the lazy cursor. The caller saves each bean as it iterates, setting RE_INTERPRETATION and calling saveWithoutRpage, and iterating an open cursor while writing to the same collection is risky. A test should check that only unlocked documents for the matching third party are picked up. It should also check that null third-party documents are included only when the flag asks for them.